The Thrift tuple-scheme classes in com.hc.hulakorea.connect, including the one for the zaGetUserRegistationInfo result, use Thrift runtime types and calls under short, unclear names such as g, m, d, f_2 and l, with methods b(3) and a(bitset, 3). This makes the serialization code hard to read and review. It also ties the classes to those odd package names, not to the Apache Thrift library the project should build against.

These schemes should use the standard Apache Thrift protocol, scheme and exception types. The wire format must stay exactly as it is today.

Today this scheme extends a class named d. Its read and write methods take a g, cast it to m, and throw l. The bridge overloads accept an f_2 and cast it to the concrete result type. read pulls a three-bit presence set with b(3). If bit 0 is set, it builds a ZaUserLoginType for success and reads it from the tuple protocol. The se and ae bits follow the same pattern. write sets a bit for each field that isSet reports as present, emits the set with a(optionals, 3), and then writes the present values in bit order. The logic is correct. The trouble is only that every runtime reference is an opaque name, so nobody can tell at a glance that m is the tuple protocol or that b and a are the bit-set read and write.

The fix is to map each name onto its Apache Thrift counterpart. That means TProtocol, TTupleProtocol, TupleScheme, TBase and TException, with readBitSet and writeBitSet for the bit-set calls. I don't want to add an adapter layer or keep aliases. The generic read and write overrides must match the real TupleScheme signature, and only a direct switch to TProtocol and TBase does that. Sibling schemes also use w() and a(int) for i32 fields, and those become readI32 and writeI32. This file has no i32 field, so it needs only the bit-set renames.

The edge cases are all about keeping the wire identical. The width stays 3 on both sides, and the bit order stays success, se, ae. No field is forced to be present, so an empty bit set and any mix of the three bits must still round-trip. The existing comment in write that mentions b(3) will read oddly once the call is readBitSet. It is worth tidying later, but it has no effect on behavior.

This can't be done file by file. Every other tuple scheme in the package needs the same import and signature change, and those I've looked at do. ZaUserLoginType and the se and ae exception types, along with their own read and write, probably need to accept the standard TProtocol too. Otherwise struct.success.read(tupleProtocol) won't compile, and that still needs a check. The build dependency must point at Apache Thrift. A test should serialize the result through TTupleProtocol with every combination of the three fields set. It should read the bytes back and assert equality and isSet flags, and ideally compare the bytes against output captured before the change.